On devices whose locale uses a comma as the decimal separator, the latest-price row in the buy/sell order book list does not update. Formatting the last price yields a string like "1,23450000", which then fails to parse, so the row keeps showing a stale price. The price should display correctly whatever the device locale.

In the adapter's bind path for the conversion row, `mMarketWillExchangeInfo.lastPrice` is formatted with a `DecimalFormat` built from the pattern "#.00000000". The result is then passed to `Double.valueOf`, and the parsed value is rounded by `NumberUtil.roundByScale` using the depth of `mCurrencyPairs.rawPriceTick`. The `DecimalFormat` is created without explicit symbols, so it uses the default locale. Under a locale with a comma separator, `Double.valueOf` throws `NumberFormatException`. The catch only logs it, so `select_coin` keeps its old text. The existing comment even describes this failure.

The smallest fix is to give the formatter `new DecimalFormatSymbols(Locale.US)` so its output always uses "." and stays parseable by `Double.valueOf`. That keeps the 8-decimal rounding step and the rest of the flow unchanged. I could replace the format-then-parse round trip with `BigDecimal` instead, but that changes rounding behaviour more broadly than needed. I need the `DecimalFormatSymbols` and `Locale` imports, and I'll update the comment to say the symbols are fixed to US. A test should run the binding under a comma-decimal default locale such as `Locale.GERMANY` and assert that `select_coin` shows the rounded price with no exception.